Layout parameters across the UI code are built with bare -1 and -2 literals instead of the named Android size constants. This makes sizing intent hard to read and easy to get wrong. Replace them with the named constants throughout, with no change in on-screen behaviour.

In TicketFragment the order-type tag buttons get a LinearLayout.LayoutParams whose width is totalWidth divided by max(5, tag count), less a margin, and whose height is the literal -1. A reader has to know that -1 means MATCH_PARENT, which is why a comment elsewhere spells it out. The same pattern turns up in many views that build layouts in code, such as the pad view, the loading overlay, the root activity frames and list footers. I am replacing each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, using the LayoutParams class already at each call site. The constants hold those exact values, so no layout changes.

Any comment that explains -1 should be reworded so it no longer points at the literal. I still need to check that no -1 is meant as a real pixel size and that no constructor argument is a weight or gravity. A test only has to pin down that the button params still match the parent's height and keep the computed width and margins.